This screen hard-codes its server endpoints and intent extra keys as inline string literals. They cover world ranking, table info by id, and playing and open table lists, plus the keys for the table to join next and for a tournament URL. Other activities read and write the same keys and endpoints, so a typo or a future rename can silently break hand-offs between screens or send requests to the wrong endpoint. The screen should use the project's shared definitions for these values so each lives in one place. Its behaviour must stay exactly as it is today.

This activity gathers everything the lobby needs before it starts. It calls `ConnectionUtils.get` with full endpoint strings for the world ranking, a single finished table's info (with the table id appended to the URL), the list of tables in play, and the list of open tables. It then starts the next screen with extras. Some extras already use shared constants, such as `OPEN_INTENT_VALUE` and `WORLD_RANKING_RESPONSE_INTENT_VALUE`. Others are bare literals: "nextTableFromIntent" when handing a table to join to the lobby, and "tournament_url" in three places. Those three are reading it in `setupViews`, forwarding it to `PrepareTournamentActivity`, and passing it to `LoginActivity` in `loginAgain`.

The trouble is duplication across files. The receiving side of each extra lives in another activity. If the writer and reader spell a key differently, `getSerializableExtra` simply returns null, and the tournament redirect or the table to join is lost with no error. The endpoints are probably requested from elsewhere too, so copies of them can drift apart.

My approach is to point every literal at a definition that already belongs to the owning class. The next-table key goes to `LobbyActivity.NEXT_TABLE_INTENT_VALUE`, because the lobby is what consumes it. The tournament key goes to `PrepareTournamentActivity.TOURNAMENT_URL_INTENT_VALUE`, since that activity is the one the URL is ultimately for. The endpoints go to `JsonConstants` as `WORLD_RANKING_URL`, `TABLE_INFOS_BY_TABLE_ID_URL`, `TABLE_INFOS_STATUS_PLAY_URL` and `TABLE_INFOS_STATUS_OPEN_URL`. I expect no other file needs editing, so I need to confirm these constants already exist with these names. I considered adding local private constants in this activity instead. That would only move the literal without tying it to its reader, so it does not solve the real problem. I am leaving the "auto_login" extra and the cached "CURRENT_RANK" preference as they are, since neither is part of this task.

The biggest risk is a value mismatch. Each constant has to equal today's literal exactly, character for character. The table-id constant has to end with the query parameter and its equals sign, because I keep concatenating `tableId` directly onto it. The play and open constants must keep their distinct status filters. If they were swapped, open tables would be parsed with the flag meant for ongoing ones, or the other way round. `LobbyActivity` must read the same constant it defines. `LoginActivity` and `PrepareTournamentActivity` must read "tournament_url" through the same value, or at least an identical string. Otherwise re-authentication would drop the tournament URL that the comment in `setupViews` says must survive login.

Some things are unaffected. The order of the login check before the tournament redirect stays the same. So do the null guards on `toBeJoinedTable` and `tournamentUrl`, and the parsing through `BgaTableParser` and `RecentlyFinishedBgaTableParser`. Only the source of the strings changes.

For tests, I want simple checks on each constant's value against the strings this screen used before, especially the trailing parameter on the table-info URL. I also want an intent round-trip check. If I start the lobby with a table to join, `LobbyActivity` should find it under its key. If I pass a tournament URL through `loginAgain` or the redirect, the receiving activity should get it back unchanged. A smoke run that loads ongoing and open tables and the world ranking would confirm that the endpoints still resolve as before.